The recharge screen's failure dialog still calls the old CommonDialog setters for message, message gravity, confirm text and confirm listener. The dialog API now uses one consistent naming scheme, so this screen must follow it to compile and keep showing its "知道了" failure prompt.

In RechargeFragment, showFailedDialog builds a CommonDialog, sets the pay-failed icon, fills the message with msg (or an empty string when msg is empty), hides the subtitle, centres the content, labels the confirm button "知道了" and attaches a confirm click listener. CommonDialog is being moved to one vocabulary: setMessageText, setMessageGravity, setOkText, setOkClickListener, plus setTitleVisibility, setSubTitleVisibility and setIconResource. The other callers are being moved to the same setters, so the old names here will probably stop resolving.

I only swap names and leave arguments and behaviour alone. Keeping compatibility wrappers on CommonDialog would add nothing, because every caller is being moved anyway. The passed value 8 matches View.GONE. setIconResource and setSubTitleVisibility are being added to CommonDialog in the new API, so those calls stay as they are. The rest of the listener body stays the same. A test should pin the icon, the centred message text, the "知道了" button and that tapping it runs the listener.